The splash wrapper no longer builds against the current OpenSplash and AdsConfig APIs. Named arguments and the config reference it uses do not match. It should compile again while keeping its own public parameters, so apps calling it need no changes.

The open-splash wrapper in SplashAds passes `activity =` and `onNext =` to `OpenSplash.showSplash`. Those names no longer match that function's parameters, which are now `lifecycleOwner` and `nextAction`. Only the named arguments need to change. An `AppCompatActivity` is a `LifecycleOwner`, so the same activity can be passed straight through. I keep the wrapper's own `activity` and `onNext` parameters so that callers outside the library are unaffected.

AdsConfig is now reached through its `INSTANCE` member. Other files in the library are moving to an import alias of `INSTANCE` as `AdsConfig`. I use the same alias here rather than rewriting each use, which keeps existing `AdsConfig.` calls in this file valid and consistent with the rest.

A test should check that the wrapper forwards `callback` and `onProgressUpdate` unchanged, and that `onNext` arrives as `nextAction`.